When a test taps a home-page quick-entry tile that the home page doesn't already list, the shared test helper adds that tile to the fake server's home page and never takes it off again. The extra card then carries over into every later test that reads the same home page, so tests start depending on their order. After each tap, the home page should be back exactly as it was, whether the tap succeeds or the assertions fail.

Right now the helper checks whether the home page's quick_entries already has a card with the tile's title. If it doesn't, it calls server.store().addHomeCard and leaves the card there. Then it builds MainActivity, polls with runUntil until tap finds the title in rv_quick, waits for the next started activity, pauses and stops the home activity, and returns the intent. Nothing ever undoes the added card. On the normal path it lingers, and it also lingers when either assertion throws. A later test that counts or lists home cards could then see a tile it never asked for.

I'll keep the card that addHomeCard returns, or null when the tile was already listed, and run the whole launch-tap-wait sequence inside a try block. In the finally block I'll call a removal method on the store with that same card, but only when this helper added it. A tile the home page already showed must stay there. Removing by the returned object, not by title, means I only take off the card I put on. This needs the store to return the added card and to offer removeHomeCard. Both probably still need a look, or need adding in the store's file.

A test should check two things: the quick_entries list is the same before and after tapping an unlisted tile, and a tile that was already listed is still present after the tap. Removal also has to happen when the tile never appears in time, so the assertion failure doesn't leave the card behind.